The home screen has no way to fetch the signed-in user's profile or the school's branding from the server. The login screen also needs the branding before anyone has signed in, so it can be themed early. The branding call should reach the same endpoint from both screens and behave the same way on each. The results should arrive through the usual Resource-wrapped LiveData that the rest of the home and login flows already use. Nothing needs caching: each request simply returns the server's answer. This matters because branding and profile details should appear as soon as the screens load.

HomeRepository already wraps some remote calls in an anonymous NetworkBoundResource. saveCallResult is empty, loadFromDb, loadFromDbUnit and createCallList return null, and only createCall does real work through mRetrofitService. The LiveData comes out of getAsLiveData. Nothing here fetches the user profile or the branding. The Retrofit service probably needs matching getUserProfile and getBranding methods, and that interface is changing as well.

The user profile fits the existing pattern exactly. It is one more anonymous resource that takes a URL and a NavigationItemsRequest and stores nothing. Branding is harder because LoginRepository needs the same call before login happens. I could copy the whole anonymous class into LoginRepository, but that leaves two copies of the same boilerplate that can drift apart. I could also make LoginRepository depend on HomeRepository, which drags the home graph into the login screen. The cleaner choice is a package-level static loadBranding in HomeRepository that takes the RetrofitMobileService explicitly. The instance method getBranding and LoginRepository.getBranding then both call it with their own service. The static keeps no state, so sharing it is harmless. I'll add a short comment on it so nobody narrows its visibility without checking the login side.

Because nothing is persisted, every call builds a fresh resource and a fresh LiveData. The view-model methods in HomeViewModel and LoginViewModel pass straight through and keep nothing in a field, like getAuthToken does. Callers therefore need to observe each returned LiveData once, not expect a shared stream. I'll note that on the view-model methods. The version parameter goes through untouched, and the repository does not check it. GetUserProfileRespond is an odd name, but it is the model class I'm using, so I'll keep it.

Besides the two repositories and two view models, the Retrofit interface needs the new endpoints, and the response models need to exist. A test should check three things. getBranding from either repository should call service.getBranding with the exact url and version. getUserProfile should forward the url and request unchanged. Each call should return a distinct LiveData instance.